Robolectric UI tests that drive Compose screens start failing once an earlier test in the same JVM has ended with a Compose dispatch still pending. In the later tests no LaunchedEffect ever runs, so screens never load and the tests hang or time out. Each test should start with a working Compose main dispatcher, whatever the previous test left behind.

The test setup in LocalApp points the app at the local server by writing CUSTOM_REST_URL and CUSTOM_SOCKET_URL into shared preferences. It then calls OneLoop.onlyThisAppsLoop(), and it leaves Compose alone. AndroidUiDispatcher.Main is a process-wide singleton, so it outlives each test. Robolectric, however, clears the main looper's queued messages between tests. If a test ends while the dispatcher has posted its trampoline or frame dispatch, that message is gone. The dispatcher's internal scheduledTrampolineDispatch or scheduledFrameDispatch flag stays true, though. It thinks a dispatch is already on its way and never posts another, so queued coroutines such as LaunchedEffect bodies never run again.

There is no public reset, so I reach the two private boolean fields by reflection and set them to false. I take the instance from AndroidUiDispatcher.Main[ContinuationInterceptor]. Clearing the flags alone would still strand any work already queued, so I then call dispatch with a no-op Runnable. That reposts a dispatch, and the leftover tasks drain on the next looper run. I do this at the end of the same setup path, after onlyThisAppsLoop.

The field names are private and could change on a Compose upgrade. If that happens, the reflection throws rather than failing silently, which is what I want. A test should run two Compose tests in a row, the first ending mid-dispatch, and check that a LaunchedEffect in the second still fires.